On the vehicle details screen, the styled status line can show a stale colour or title. If the vehicle status's colour or title changes while the scooter's status, localization and number stay the same, the line is not rebuilt. It should always reflect the current status styling.

The status line is memoised through the composer. `keysChanged` ORs `composer.changed` over `scooter.status` and `localization`. It is then combined with `composer.changed(nr)` into `invalid`, which decides whether the remembered value is reused or rebuilt. The line probably draws its colour and title from `vehicleStatus`, but neither of those is a key. So when only the colour or title differs, the cached line survives with the old styling. The fix is to add both as keys. I'm not reaching for something coarser like keying on the whole `vehicleStatus` object, because the object's equality semantics still need a look.

`vehicleStatus` can be null, so I pass null when it is, rather than dereferencing. The null-to-value transition then counts as a change. I also update the comment listing the keys.

A test should change only the colour, then only the title, and check that the line rebuilds each time. A status going from null to non-null should also rebuild. Unchanged inputs should still reuse the remembered value.